In the duration timer task, the local variable holding the text read back from the duration view has an unclear name, `textDirtyTextView`. It should get a name that says it is the text currently shown, so readers of the font-shrinking logic can follow it easily.

Inside `DurationTimerTask`, after the duration text is set, the code reads it back from the `R.id.textDuration` view. If splitting on spaces gives more than three words, it calls `activity.decreaseFontSize` with the full text, the fourth word (index 3) and `DimenUtils.dpToPx(12)`. The comment already explains the intent: for "1 h 5 min", both "h" and "min" get shrunk. The variable that holds the read-back string is called `textDirtyTextView`. That name suggests a view, not a string, and "dirty" adds nothing, so the code is harder to read than it should be.

I rename it to `shownText` everywhere it is used in that block. The `> 3` condition, the index, the size argument and the assignment to `textDuration.text` all stay exactly as they are, so behaviour does not change. A quick check is enough: a four-word duration still shrinks its fourth word, and a shorter text skips the branch. I could also split the text once and reuse the result, but I keep this change to the name only.